The annals module no longer compiles against the current content and analytics APIs. Category titles can now be null, but the presenter still passes them directly to analytics page tracking, which expects non-null strings. It also reads the post's PDF content-type check as if it were a property, when it is now a function. The presenter should build again, with tab analytics and PDF post filtering behaving exactly as they did before.

In AnnalOrEssentialPresenter, the tab-selection handler calls analyticsManager.sendPage for the subject, corrections and quiz tabs. It passes disciplineCategory!!.title and parentCategory!!.title. The !! only asserts that the category is non-null. The title itself is now nullable, so those arguments no longer type-check. Elsewhere in the module, PDFViewerActivity already handles a nullable title with orEmpty(). For consistency I fall back to an empty string with ?: "". I keep the existing !! on the categories, because this change should not alter the current assumption that both are set when tabs are tracked. I am not changing the rule that the subject tab is skipped when isEssential is true.

In onGetCategoryChildrenCompleted, the filter reads post.isPostWithPDFContentType as a property. On Post it is now a function, so it needs to be called. The ContentUtils.isPostContainsMediasPDF fallback stays as it is. This work belongs with the other updates across the module: the renamed constructor parameters in the view-model factory, the app events that are now built from the event manager, and the changed fetchMediaFile callback names. Together those make the module build again. A test should check that a null title is sent as an empty string for each tab. It should also check that postsWithPDF still contains posts matched either by content type or by a PDF media.